The broadcast RPC client sends each call's arguments to the portmapper's CALLIT procedure twice: once inside the forwarded request and again as stray bytes after it. It also fails on procedures that take no arguments. Broadcast calls should carry their arguments exactly once and should work for argument-less procedures such as a NULL ping.

In `clnt_call`, `rpc_client_bc` marshals `ins` into the `call_data` membuf. It does this without checking for null, so a procedure with no arguments fails before anything is sent. Those bytes probably become the opaque `args` of `pmapcallitargs`. After `pm_args.xdrout(xdrs)`, the code then writes `ins` straight into `xdrs` a second time, behind the CALLIT arguments. The null guard sits only on that second write, which is backwards. The forwarded request is already complete, so the trailing copy is junk that lengthens the datagram by the size of the arguments.

The fix is to move the null check onto the write into `call_data` and drop the direct write to `xdrs`. The opaque copy is the one the portmapper actually forwards. A test should broadcast on the loopback network. It should check that `YPPROC_DOMAIN` succeeds and that `last_ip` and `last_port` come from the local ypserv, and that `YPPROC_NULL` works with no arguments. A 600-byte key to `YPPROC_MATCH` should reach ypserv and come back as a normal refusal (`rj_stat = 1`), which shows the arguments went out only once.